Exported images come out the same whether or not the user is premium. Saving to the gallery or sharing should put a watermark on the exported image for users who are not premium and leave premium exports clean. This ties the free/premium difference to what people actually save and share. Tests should confirm both cases.

Right now Editor.exportBitmap takes no arguments. It builds a presentation model and hands it to renderAsync, and renderBitmap renders offscreen into an Fbo and reads the pixels back. Nothing in that path knows who the user is, so a watermark has nowhere to go. I'll thread a premium flag through: exportBitmap(isPremium) becomes renderAsync(..., !isPremium) and then renderBitmap(..., withWatermark). Exporter.saveToGallery and Exporter.share also take isPremium, and their callers probably need updating. The overlay has to be drawn while the Fbo is still bound, before unbind and toBitmap. Otherwise it never reaches the bitmap. I'll create a WatermarkDrawer lazily on the editor, give it the flag on each export, and dispose of it with the other GPU resources.

In this render test, both export calls pass true. The test checks that a premium export leaves the drawer's watermarkTexture null, so no watermark was requested, and that the output sizes stay 64×48 full and 24×32 for the turned crop. The free-user case, where the texture is non-null, belongs in EditViewModelTest.